The click handler's phone and service-time branches repeat an explicit cast of the clicked view to TextView before reading its label, which clutters the code and probably draws redundant-cast warnings. Clean up those branches without changing what gets launched or passed.

In the click handling for "联系电话", "售后电话", "客服电话" and "服务时间", each branch calls EditAfterNOActivity.start with the clicked view's label text, written as (v as TextView).str(), plus a value taken either from binding.bean?.afterSalesTelephone or from v.tag as? String. The casts look redundant. Probably v is already smart-cast to TextView by an earlier cast in this handler, or str() accepts a plain View. I still need to confirm which, because if neither holds, dropping the cast will not compile. The cleanest fix is to call v.str() directly in all four branches rather than cast once into a new local, since either an earlier smart cast or a str() that accepts a View would cover every branch. The "入驻手机号码" branch and the else return stay as they are.

Behaviour should not change. Each branch should still pass the same label and the same phone or time value. "客服电话" and "服务时间" still read from the view's tag, not the bean. A quick check should confirm that each label opens EditAfterNOActivity with its own label text and the expected value. No other file needs to change.